The Belvotra Point tests cover the dashboard's balance and rewards, the point history, and redeeming a reward. They do not cover the banners the dashboard shows. Nothing checks that those banners are fetched through the content service on the app component's Retrofit, or that only the campaigns meant for the rewards page come back. If the banners started showing campaigns published for another page such as home, or broke outright, no test would catch it. We want a test that pins down which banners the dashboard gets, and the class description should mention banners too.

The test class builds its repositories the way PointComponentFactory and RewardStatusComponentImpl do, on the app component's Retrofit. It then drives use cases such as GetRewardListUseCase through BelvotraPointRepositoryImpl, against a fake backend. The banners on the point dashboard come from a separate path, BelvotraPointContentServiceRepositoryImpl over GaldeVioV2Api, fed to GetGaldeVioPointRewardUseCase. No test covers that path, so the page filter on campaigns goes unchecked.

I'll add a test in the same style as the reward-list one. I publish two campaigns on the fake backend, one with page "rewards" and one with page "home". I build the content repository from retrofit.create(GaldeVioV2Api::class.java), the same Retrofit the other tests use, rather than a hand-made stub. That way the request goes through the real service definition and reaches the backend, and the filter on page is actually exercised. The test calls getGaldeVioPointRewards and checks that the result is an ApiResult.Success whose names are exactly the rewards-page campaign. The home campaign is the edge case. If it appears, the filter is wrong or missing. Comparing the full list, rather than just checking that the rewards title is present, catches both a leaked campaign and an extra one.

This needs imports for GaldeVioV2Api and the content repository implementation. I'll also widen the class KDoc to mention banners alongside balance and rewards. I still need to confirm that backend.campaigns.publish accepts a page argument as used here, and that the Retrofit in setup points at the content service that GaldeVioV2Api expects. Apart from the imports and the KDoc, the existing tests stay as they are.